A bank card record can take its transfer-in password type from a bank code string, but not its transfer-out password type, and it has no place for the bank's brand flag. The transfer screens need both values to decide which passwords to ask for.

The card class already has setTransferInPwdType(String code). It reads the first character of the code through digit() and only assigns transferInPwdType when the code is non-null and non-empty. A transferOutPwdType field already exists, but nothing can set it from the same kind of code string. The bank reply also carries a brand flag that the class has nowhere to keep. I'll add a setter for the out-direction that mirrors the in-direction one exactly, with the same null and empty guard. That way both directions parse identically and a missing code leaves the previous value alone instead of resetting it. I'll store brandFlag as a plain String with a getter and setter. Its meaning isn't interpreted here, so it shouldn't be forced into a number.

The balance screen now gets its password rule from a passwordType(info) helper instead of getPasswordType(). I still need to check how that helper combines the in and out types. A test should pin down that a code like "2" gives 2 for the out-type. It should also check that null or "" leaves transferOutPwdType unchanged, and that brandFlag round-trips.